In the booking tests, the helper that opens the edit screen from the dashboard always re-fetches the day's first row on its own. One test already holds that row, having just checked its client name, and then asks the helper to look the row up again, so the row it checked may not be the row it edits. The helper should act on the row the caller gives it. Each test should state plainly which row it opens, and the check and the action should target the same row.

Right now `editFromDayList(dashboard, day)` fetches `row(dayList(dashboard, day), 0)` itself. It then swipes that row open, clicks `btnActionEdit`, and launches the next started activity as an `EditAppointmentActivity`, waiting for its slots. In the test near the top, I already have `row` for the same day and index 0, and I assert that its `txtClientName` is "Cara Diaz". Then I call the helper, which looks the row up a second time. If the list rebinds in between, the view I checked and the view I swipe could be different objects. And even if they are the same, the test reads as if it edits something other than what it inspected.

I'll change the helper into `editFromRow(dashboard, row)`. It takes a `View` and no longer does any lookup. Swiping, tapping Edit and launching stay as they are. I'm not adding a row-index parameter, because an index would still mean a second lookup. Passing the `View` also lets a caller edit whichever row it has already found. The doc comment changes to say "the day list's row" and drops "first row".

There are three call sites. The top test passes the `row` it already asserted on. The two later tests, the save-without-changes one and the one that books Dan Ray into the later slot, have no row in hand. They pass `row(dayList(dashboard, day), 0)` inline, which keeps their behaviour the same. Nothing else calls the old name, so renaming it is contained. The tests themselves should keep pinning what they do now: the edit screen opens with the booked time slot ("10:00 AM" in the first case), and saving finishes the activity. The only difference is that the row they check is now the row they edit.